When a venue login is refused for a wrong password, the error toast and the reset "登录" button are checked, but nothing checks that the waiting dialog opened during login gets closed. A dismissed progress dialog should be part of the refused-login outcome, so a stuck dialog gets caught.

The wrongPasswordIsRefused test logs in as venue01 with 654321 and waits for the toast "账号密码错误". It then asserts that the login button reads "登录" again, that no activity was started, and that USER_ID stays empty. All of these can pass while a waiting dialog from the login attempt is still on screen over the activity. The user would then be blocked even though the failure was reported.

I want the test to take Robolectric's latest dialog, through ShadowDialog.getLatestDialog(), and assert it is not showing once the toast has appeared. That needs imports for ShadowDialog and assertFalse. The check goes right after the waitFor, next to the other post-failure checks. If LoginActivity opens no dialog at all, getLatestDialog() probably returns null and the test fails with a null pointer, so I still need to confirm that a dialog is shown during login.